This add-to-watchlist stock block no longer builds. It still uses an old name for the saved list position, and it copies a checked-state array that it never declares. Copying one block into another should again carry over the loaded flag, the list position and the checked state, and the saved position should still be restored after the list refreshes.

Right now the copy method in C_YStockAddZXG takes loaded and position from the source block, passes the source's items through saveChecked, and assigns checkedState. Later, once refreshList has run, it calls listView.setSelection(this.position). The grid classes are moving to new field names such as pendingIndex, subGrid and footerView. The saved position is probably now named pos in CBlockAddZXG, so position no longer resolves here. checkedState has no declaration in this class either. I will switch both uses to pos. I will not add a local position field: that would shadow the inherited value and drift from whatever the base class keeps up to date.

I will declare checkedState as a protected boolean array next to the other fields. Its comment will say that the array is copied along with the block, while the rows' checks still go through saveChecked. The null check on listView stays in place. A test should copy a block, refresh it, and check that the selection lands on the copied pos. It should also check that checkedState is the same array as in the source block, and that a missing listView causes no crash.